The Echos trace import helper no longer builds against the rest of the Echos code. It still hands back an older mapping type and calls native-bridge and file-record-list methods under names those classes no longer offer. The import wizard's selection page needs this helper to build a record's XML and load the trace into the settings object it stores. The class should also load cleanly when its attribute string table is empty, so it can be used and tested on a machine without the native Echos library. Until then, Echos import is unusable and untestable.

Today `loadTraceFromXml` parses the record XML, checks that the Echos native library is loaded, finds the survey's file record whose id matches `fileID`, and wraps everything in a `FlowGuard` built from the data set, trace file, source, survey and file names, file id, channel count and trace count. The import wizard wants an `EchosSettings` back, and that class takes exactly those eight values in that order. So the fix is to switch the declared return type, the local variable and the constructor call. The arguments stay as they are, so I don't need any adapter between the two types.

The native-bridge calls have the same kind of problem. When the library isn't loaded, the code gathers an exception and two status flags to build a helpful message. It calls `getLoadException`, `isLibraryPathSet` and `isConfigSet`, and those need to become the bridge's current queries: `getLoadError`, `isLibraryLoaded` and `isConfigured`. The message still starts from `ATTR_TABLE` entries 13 and 46, and the branches that use these flags stay as they are. The second method has the same block, so I make the same change there and keep the two copies consistent.

The survey's file-record list also has a different API now. `getFileRecList`, `size()` and `get(i)` become `getFileRecords`, `getFileRecCount()` and `getFileRec(i)`. Both loops that match on `getFileId()` keep their exact-equality test against `fileID` and stay bounded by the record count, so the lookup behaves the same.

The static initializer is the less obvious part. It fills `decoded` and then assigns `ATTR_TABLE` and named attributes such as `ATTR_SURVEY_NAME`, `ATTR_FILE_ID` and `ELEMENT_RECORD` from a packed string. That string is currently empty, and `packedLength` starts at 0 with `position` at -1. The decode loop probably assumes it has data to consume, which risks failing the class's initialization before anything else runs. Rather than reshape the loop, I add an early branch for an empty packed string. It fills `decoded` with empty strings, points `ATTR_TABLE` at it, and sets every named attribute to the empty string. That way no table lookup or string operation ever sees null. The import page and the SEG-Y action get the same empty-guard idea in their own static tables, so this keeps the classes consistent. The existing loop still runs unchanged whenever the packed data is present.

Other code has to follow. The wizard's selection page switches from `EchosXml` to this helper for `buildRecordXml` and `loadTraceFromXml`. `EchosSettings` and `ModelData` need to exist in the Echos package. Whatever reads the wizard's `echoSettings` afterwards still needs a look, because the page calls further methods on the returned object and those have to exist on the new type.

A test should pin down the behaviour without the native library. The bridge should report that the environment isn't ready, and its study, line and file-record queries should return null. Opening a survey should throw. Passing `loadTraceFromXml` XML without a record element, like `<other/>`, should throw. `parseHeaderXml` on that same input should return a `ModelData` with `traceCount` of -1 and an empty `fileName`. That last check also covers the empty-table path, since the attribute names it looks up would then be empty strings.